When duplicating a cuenta contable de valor configuration from the ABM, a response that returns no entity makes the success callback fail. Instead it should report a clear error in the result panel and not open the creation view. This matches how the lookup callback already handles empty answers.

The duplicate callback's onSuccess hides the window and then goes straight to the first returned entity. It calls finalizarDuplicar on it and hands the copy to the creation view. Nothing checks whether respuesta.getPrimerEntidadPersistenteDTO() is null, so an empty answer throws on the next line. The user sees a silent failure instead of an explanation. The lookup callback already guards this case, and the old comment itself points out the gap.

I'll keep ventana.ocultar() first so the window closes either way. Then, if the first entity is null, I report through contenedor.abm.getPanelDeResultado().cargarError with an IllegalStateException saying the duplicated entity was not returned, and return early. That way finalizarDuplicar and the creation view are never reached. Using the result panel keeps the error in this ABM's usual reporting path.

The other panel's duplicate action uses a different guard: tieneAlgunaEntidadPersistenteDTO plus Mensaje.error. Here I check the exact value I'm about to dereference. A test should feed an empty response and confirm three things: cargarError is called, no creation view opens, and a non-empty response still opens the finished copy.